The `Shops` test helper has become a grab bag. Its generic screen utilities, such as reading list rows, reading prefs and simulating a server outage, are mixed with old-hub setup and login that many activity tests share. The test helpers should be reorganized so that each piece sits where other tests can reuse it sensibly. The tests should keep checking the same behaviour.

Right now the shop-related tests call `Shops.oldHub`, `Shops.rows`, `Shops.prefs`, `Shops.serverDown` and `Shops.loggedIn`. Several detail tests also carry their own private `text(activity, id)` helper. None of the row, prefs, server-down or text helpers is specific to shops. They belong alongside `Screens.open` and `Screens.offline`. Old-hub setup and login are legacy-hub concerns, so I'm moving them into an `Old` helper as `Old.hub` and `Old.login`. Genuinely shop-specific calls stay in `Shops`, namely `at`, `pullUp` and `last`.

In this multi-shop branch test, the only change is swapping `Shops.oldHub` for `Old.hub` and `Shops.rows` for `Screens.rows`. The assertions, row strings and counts stay the same, so this test checks the same behaviour. The same substitution has to happen in the other activity tests. The duplicated private `text` helpers go away in favour of a static import of `Screens.text`. The helper implementations must move intact. After the move, every test should still pass unchanged.